When a fixed-value coupon is worth more than the booking subtotal, the booking total goes negative. The total should stop at 0.0 instead, because a negative amount to pay makes no sense to the user and may break checkout.

In handleCoupon, a coupon with a fixed value takes precedence over a percentage. The code sets coupAt to 0.0 plus the coupon value and passes coupAt and subtotal minus coupAt to calculateDiscount. Nothing bounds the value, so a coupon larger than the subtotal yields a negative total, and the discount shown exceeds what is being charged. The simplest fix is to cap coupAt at the subtotal with minOf(0.0 + coupon, it). The discount then equals the subtotal and the total is exactly 0.0, and both stay consistent because they come from the same capped number. Clamping only the second argument to zero would leave the displayed discount bigger than the price.

The percentage branch is untouched. It is probably fine for percentages of 100 or less, but percentages above 100 still need a look. I update the comment to describe the cap. Tests should cover a coupon above the subtotal (discount equals the subtotal, total is 0.0), a coupon equal to the subtotal, a coupon below it where behaviour is unchanged, and a null subtotal where nothing happens.